While the main screen shows a sport and a slate date, the live scores for that slate should keep being refreshed and cached under that sport and date, so looking up the result for the visible slate returns current data. Today the screen loads the slate once when the sport or date changes. The test only covers the on-demand `hasInResult` check, not the path the screen actually uses. The screen's cached result for the slate it shows should stay current and be found under the same sport-and-date key.

Right now the screen keys a slate-loading effect on sport and `selectedDate`, plus a separate saved-parlays effect. The test `hasInResultKeepsTheSnapshotUnderSportAndDate` calls `hasInResult("NBA", today, …)` through `runBlocking`. It then checks that `findParlayResult` holds a three-game snapshot and that `evaluatedParlays` has it under "NBA|" + today. Nothing tests what the screen itself starts for the viewed slate. I am replacing those effects with long-running refresh loops: a league loop keyed on the sport and selected date, and a general refresh loop. The composable now stores and casts these as plain Kotlin `Function2` values.

For the test, I mirror the screen. I wait until `feedsBySport` contains "NFL" and the model is no longer loading. Then I launch the league loop on the view model's `viewModelScope` with today's date. The loop probably never finishes on its own, so running it inside `runBlocking` would hang the test. Launching it on `viewModelScope` lets the coroutine end with the view model, probably when it is cleared in teardown, though that still needs a look. I then wait until `findParlayResult("NFL", today)` is non-null and assert that `evaluatedParlays` holds the same object under "NFL|" + today. That pins the key format against the path the screen actually drives.

The on-demand check stays. `hasInResult` for NBA today must still answer true and leave a three-game snapshot. I move the map-identity assertion onto the loop-driven NFL entry, since a running refresh may replace stored entries. This also makes the `LiveSnapshot` import unnecessary. The edge case stays pinned: a date with no games, such as 2001-01-01, answers false and stores nothing. I rename the test to say that live scores of the viewed slate are kept under sport and date.